Team invites now appear in the alerts list, but tapping the accept action on one does nothing useful. The user should be able to accept an invite right from the list, join the team, and see the invite disappear from their alerts.

Team invites probably reach the list as alerts that carry a `teamConfirmToken`. `handleAlertAction` likely only handles ordinary alerts such as likes and comments, so the first action on an invite either falls through or navigates away. What I need is for action index 0 on an invite alert to confirm membership through the store using that token. It should then refresh or prune `alerts` so the invite is gone. It should return null, because nothing needs to be navigated to. Routing the user to a separate team screen to accept would be more detour than the list needs.

Edge cases to watch are an invite whose token has already been used and an invite whose email does not match. I still need to check how the store rejects those and whether the view model reports an error. The test should pin down four things: the action returns null, `me` is among `team.members` afterward, no invite alert remains, and `onViewAppear` loading is what surfaces the invite in the first place.